Rename things in the popup bid code so the names match what they hold. PopupBidRequest calls its Dragon activity `detail`, and Dragon's showPopupWindow takes a snake_case `bid_type`. Both mislead readers and clash with the camelCase style used elsewhere. Behaviour should not change.

PopupBidRequest takes the Dragon activity as a constructor property named `detail`. It reads `detail.pref` inside getParams, and Volley calls that while it builds the body, so the mobile number is taken when the request is sent. The name `detail` says nothing about the type, and the class comment repeats it. I am renaming the property to `dragon` and updating the comment and the one read in getParams. Although the property is private, its name is also the constructor parameter name, so a caller could still use it as a named argument. Dragon passes `this` by position, so it needs no change for this rename.

In Dragon, showPopupWindow's `bid_type` parameter becomes `bidType`, and the one place it is passed into PopupBidRequest changes with it. I will search for any other use of `bid_type` inside that function. This is a pure rename, so the existing tests should stay green, and one that checks the posted params still come from the stored pref is worth keeping.